The bookmark tree still depends on the old sharing-side tree node type and on the former explorer class. Tree nodes now have a single shared home in the query tree package, and the panel that hosts the bookmark tree has a new name. Expand and collapse tracking in the bookmark tree should keep working against the consolidated node type and the renamed panel, so the explorer's model keeps recording which rows are open.

The viewer subclass overrides handleTreeExpand and handleTreeCollapse. When the affected TreeItem carries a TreeNode, it reports that node to the owner's treeModel before calling super, so the model already counts the node as expanded while its children are built. Rows with other data go straight to the default handling. Today the class imports TreeNode from t3.sharing.tree.nodes, keeps a BookmarkExplorer owner, and calls markExpanded and markCollapsed. The node type is moving to app.query.tree and the owner is being renamed to BookmarkTreePanel. The model's hooks are probably now notifyExpanded and notifyCollapsed, so this class has to follow all three changes or it will not compile.

I am keeping the behaviour exactly as it is. The instanceof check stays, the model is still called before super, and the explorer field and constructor keep their shape with only the type changed. TreeNodeLabelProvider is updated the same way. The risk to check is that nodes reaching this viewer really are app.query.tree.TreeNode; otherwise the check quietly skips them. A test should expand and collapse a node row and assert that the model records each event, with the expanded state already set while children are created.